The extension on LoadState2 called isIdleState returns true only when the state is Refreshing. That name says the opposite of what it checks. Screens pass it as the pull-to-refresh "refreshing" flag, and readers keep misreading that as "refresh when idle". Rename it so the name matches the check. Behaviour must stay exactly the same.

The property is defined as `this == LoadState2.Refreshing`, and its comment already says it tests for Refreshing. Every caller relies on that true meaning. In this fragment it feeds `rememberPullRefreshState` as the refreshing flag. It also goes to the paging box as the fourth argument, which is probably the loading or enable flag. Comments around other callers, such as "tied to whether the layout state is idle" or "idle check result", are misleading because of the name. I will rename the property rather than flip its logic. Flipping it would change the spinner and the refresh behaviour everywhere.

The rename has to reach every importer: this fragment, ActivityFragment, SkillInfoActivity, RoomListFragment, MessageActivity, DiscountSubFragment, MineFragment, RecommendFragment, the RefreshEffect helper, and probably more. Any stale "idle" comment or local name such as `isIdle` still needs a look. A test should show that the property is true only for Refreshing and false for every other LoadState2 value.